The coroutine blocks in this module declare their continuation with an opaque short type name where the standard Kotlin continuation type is meant. That makes the constructors and the n factory method hard to read, and hard to match against the coroutine contract they implement. Each of these classes should declare the standard continuation type directly. Behaviour should not change.

ProductFetchCoroutine extends E5.i and implements Function2. Its constructor takes a continuation typed as C5.d_2 and passes it to super(2, continuation). invoke casts its second argument to C5.d_2, calls n, which builds a fresh ProductFetchCoroutine, and then runs r(Unit) on it itself. The n override returns that same C5.d_2 type. The name C5.d_2 is unclear on its own, but it plays the role of kotlin.coroutines.Continuation. Sibling classes such as ProfileLoader, SaveSettingsCoroutine, ShopPageLoader and ShopsLoader get the same rename. Where they still use Z5.z_2 for the scope or D5.a_2 for COROUTINE_SUSPENDED, those become kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. In ProductFetchCoroutine itself, the scope is already CoroutineScope, so only the continuation type changes.

I use the fully qualified name rather than adding an import alias, so each signature states its type plainly. I keep the n override and its parameter order, since the superclass E5.i dispatches through n, and changing one class alone would break the override. Because of that, the superclass's declaration of n and the constructor it calls probably need the same type, and that still needs a look. A compile plus a test that invoke still creates a new instance and runs it once with Unit is enough to pin behaviour.